ObservableUser notifies data-binding listeners by passing hard-coded integer property ids. The binding implementations do the same for their viewmodel variable: they compare against 4 and notify with 4. These numbers only work while they happen to match the ids the data-binding compiler assigns. If a bindable property or variable is added or renamed, the ids can shift. Bindings would then react to the wrong property or silently ignore a viewmodel. Property-change notifications and variable dispatch should keep matching the compiler's id mapping without anyone keeping numbers in sync by hand.

Right now every setter in ObservableUser calls notifyPropertyChanged with a literal: 5 for avatar_url, 1 for birthday, 8 for city, 3 for country, 6 for gender, 9 for id, 7 for province, 2 for uid and 10 for username. The binding implementations use 4 as the viewmodel id in setVariable, and three of them also use it in the notification inside setViewmodel. Several of them carry comments saying "4 is the id of the viewmodel variable". Nothing ties these numbers to the generated id class. The data-binding compiler assigns those ids itself, probably in alphabetical order, so one new @Bindable getter or layout variable can renumber everything. A user field change would then refresh the wrong view, or setVariable would return false for a real viewmodel.

The fix is to read the ids from the generated BR class in com.evlaza.unitygame and import it wherever a literal is used. The literals stay correct only as long as the generated numbering never changes. The existing comments that mention 4 become stale. I should check whether they are worth rewording, though the behaviour does not depend on them. I also need to confirm that every field name referenced in ObservableUser, such as avatar_url, has a matching @Bindable getter. Otherwise BR will not contain that field and the build fails. That failure is still better than a silent mismatch. Other binding classes and observables probably use the same pattern and need the same treatment.

A test should set each ObservableUser property and assert that a registered callback receives exactly the matching BR id. It should also check that setting an unchanged value fires nothing. A second test should call setVariable with BR.viewmodel on a binding and expect true. Calling it with any other id should return false.